The image viewer activity no longer fits the code around it. The image viewer fragment now sets the media name as the title through the toolbar host's title method, but the activity still overrides the old method. It also refers to binding views that the binding probably no longer exposes under those names: the content view, the tag slot and the root. The activity should compile again, show the file name in its toolbar, and keep the fullscreen fade and the padding below the status bar.

Right now `ImageViewerActivity` implements `ToolbarHost` by overriding `setTitle2`. In that override it wires the toolbar's up arrow with `setUpWithActivity` and then sets the title. `getToolbar()` casts `binding.tag` to `MaterialToolbar`. The fullscreen toggle hides or shows the toolbar and fades `binding.contentView` to alpha 0 or 1. `setContentView` receives `binding.root`, and the insets listener is registered on `binding.tag`. The fragment now calls `host.setToolbarTitle(mediaName, true, null, false)`, so the host interface probably declares that name now. Because of that, `setTitle2` would no longer override anything and the title would never reach this toolbar.

The binding this activity uses probably exposes those views as `champIcon`, `footer` and `rootView`. I am renaming the references rather than adding aliases on the binding. Aliases would keep two names for one slot, and the cast to `MaterialToolbar` in two places already depends on which slot holds the toolbar. I will update the KDoc on `getToolbar()` to say the footer slot holds the toolbar built in `onCreate`. The override keeps its full signature, including `useLogo`, `logoRes` and `darkTheme`, even though it only uses `title`. It still wires the toolbar before setting the title on every call. The insets listener still pads only the top and returns the insets unconsumed, so other views still receive them.

Before this compiles, I still need to confirm that the `ToolbarHost` declaration matches the new override. I also need to confirm the binding fields, and that `footer` really holds a `MaterialToolbar`; if it does not, both casts throw at runtime. A test should check four things. When the fragment sets a title, the toolbar shows the media name and has a working up arrow. Toggling fullscreen hides the toolbar and fades the image view to 0, and toggling back restores both. The toolbar's top padding equals the system bar inset.